The virtual ISO folder listing passes a hard-coded 1000 as its page size when it asks the connection manager for items. Other screens repeat the same literal, so the limit can drift between places. The listing should use the project's single shared load limit, so one change applies everywhere.

In VirtualFolderListFragment, the load method calls mConnectionManager.listPathItems with mode, the "[__VIRTUAL__ISO__]" path, offset 0, a literal 1000 as the count, and the remote sort type and order from preferences. The upload conflict check in AbsBasicFragment uses the same literal when it lists the cache folder. Nothing ties these numbers together, so changing one leaves the others behind. I am moving these magic numbers into Common: a LOAD_LIMIT, plus named request codes used elsewhere. This fragment then needs the Common import and Common.LOAD_LIMIT in place of 1000.

I am not adding a per-fragment constant or a preference. The value is a fixed page size that several callers share, so one constant in Common fits. LOAD_LIMIT must equal 1000 so behaviour stays the same, and I still need to check that. A test should confirm that listPathItems gets offset 0 and count LOAD_LIMIT, and that the sort arguments are unchanged.